In the void-list adapter, each item's main image is supposed to get a height derived from the screen width. The sizing is currently applied to the logo view, which is hidden right afterwards. So the visible image keeps its default height instead of the intended proportional banner shape.

In onBindViewHolder I compute a height as the screen width minus 50 dp, multiplied by 302 and then divided by 750. Multiplying first keeps integer division from truncating. I then read, change and reapply the layout params of holder.image_logo. But a few lines later image_logo is set to View.GONE. The view actually on screen is image_view, whose scale type is FIT_XY. So the computed height goes to a view nobody sees, and image_view never gets it.

The fix is to get and set the layout params on image_view instead, and to leave the formula, the hiding of the logo and the scale type as they are. Resizing both views would be pointless because the logo is gone. I should check that image_view's layout file gives it a width that fills its parent, because FIT_XY will stretch the image to whatever box the params define. A test should check that a bound item's image_view height equals the computed value.